GUI drawing in GuiRenderer leaves GL state altered after it returns. Several text-drawing helpers push state and never pop it. The gradient and solid-colour rectangle fills turn texturing on even though they draw untextured colour, so the fills can pick up whatever texture is bound. Every helper should restore the GL state it found and draw plain colour fills correctly.

Right now drawText and the centred and right-aligned text helpers call GlState.pushState() and then return without ever popping. Each text draw therefore leaves one unmatched entry behind, and the stack probably keeps growing every frame. Any state the TextRenderer changes also leaks into whatever is drawn next. The gradient-rectangle and solid-rectangle paths are worse in a different way. They enable blend, call GlState.enableTexture() and set a colour, but they never save state. Because their vertices are flat colour, enabling texturing means the fill is probably sampled from the last bound texture instead of showing the intended colour. renderPainter also enables texture and blend without saving anything first.

My fix is to pair every helper: a pushState before it changes GL state and a popState once it is done. That is cleaner than having each caller reset blend or texture by hand. In both rectangle fills I will switch to GlState.disableTexture(), since untextured colour is what they draw. I still need to check the tail of the rectangle methods and of renderPainter, which may sit in another file too, so that each new push gets a matching pop on every return path and no double pop remains from an older reset. A test should draw text and rectangles back to back and check that the state depth is unchanged and that texture, blend and colour are restored afterwards.